Dialog code compares the result of error and message boxes against bare numbers (2, 1, 16, 256). Nobody reading it can tell which button each number means. Replace these magic numbers with named button results so the checks read as intent and stay correct across dialogs.

In WANDialogTab, validation calls ErrorBox.ShowErrors and returns false when the result equals 2. The comments in sibling dialogs call that result the one that rejects the settings and keeps the dialog open. The T1 auto-detect confirmation calls MessageBox.DoModal with style 16387 and applies AutoDetectAdapter only when the result is 1. Elsewhere the same raw values recur: 16 for a "no" answer and 256 for ignoring errors. Because of these literals, each call site needs a comment to explain it, and a typo would go unnoticed.

I'll compare against named constants on the box classes: ErrorBox.CANCEL for 2 and MessageBox.OK for 1. Sibling panels will use MessageBox.NO and ErrorBox.IGNORE. Each constant must equal the literal it replaces so that behavior does not change. The style arguments like 16387 and 12312 stay as literals for now. A test should show that CANCEL still aborts validation and that an OK answer still triggers auto-detect.